The contacts screen no longer builds against the reworked contact and chat models. Its call, message and top-up actions and its header (name, number, flag) still read the contact's first number through an accessor that no longer exists, and it builds a chat recipient using parameter names that the recipient metadata type no longer accepts. The screen should work exactly as before on the new models: call, message and top-up use the contact's first number, and the header shows the name, number and flag. This blocks the build and the contact-to-chat flow.

Right now this activity reads `contact.firstNumber?.number` in several places: the shared click listener for call, message and top-up, the top-up `countryCode` argument, the number text view, and the flag lookup. When the message action runs, it builds a `RecipientMeta` with `mobile`, `contactName` and `callerId`, puts it into a `RecipientInfoNew`, and opens `ChatActivityNew`. Both of those no longer match the models. Elsewhere the first number is now reached through `getFirstNumber()`, for example in `ContactInfoActivity.handleTransfer`, so this file should do the same.

For `RecipientMeta` I map the old parameters to the new ones by meaning. The number goes into `number`, the contact's name into `displayName`, and the same number into `jid`, because the old code passed it as `callerId`. I could build the meta some other way, but matching the old values one for one keeps the chat's recipient identity the same as before. I'm inferring that `jid` takes the role `callerId` had, so the chat side's lookup still needs a look to confirm it expects a bare number there. This activity also uses `Utils.convertIntoDouble` and `convertIntoInt` in parts of the file I'm not touching, so their imports have to come in as well.

The null handling must not change. A missing name or number still shows as empty text, and the flag is only set when the first number is non-empty. Otherwise the layout default stays. The top-up path still returns from the listener when there is no number, and the whole listener does nothing if `getFirstNumber()` yields no number. I keep the repeated `getFirstNumber()` calls instead of caching the result. That matches the old structure and is fine as long as the accessor has no side effects, which I believe but should check.

A test should cover these cases. Tapping message on a contact with a number opens the chat with one recipient whose `number` and `jid` both equal that number and whose `displayName` is the contact name. A contact without a number leaves the number text empty, leaves the flag untouched, and does not open top-up.